The method in MoneyActivity named openMoreGame has a misleading name. It does not open any game. It adds a top-score entry to the menu list, and its local variable resId actually holds a title string, not a resource id. Readers, and the related avatar upload code, keep misreading what happens. The names should say what the code does, with behaviour left exactly as it is.

In MoneyActivity, openMoreGame(type) maps a type from 1 to 4 to a string using getString and returns early for any other type. It then calls addItem with that string and a TopScoreItemListener. onCreate calls it for types 1, 2 and 3. The name suggests launching something, and resId is already a resolved title, not an id. I'll rename the method to addTopScoreItem and the local to title. That is a private rename, so the three call sites in this class are the only callers to update. No logic changes: the switch, the default return, the unused case 4 and the listener wiring all stay the same.

The same confusing name also appears elsewhere. SetAvatarActivity has an openMoreGame(resultCode) that posts a result task. QiniuUploadHandler, UploadCallback and AvatarUrlCallback call it. I'm renaming that one to postResult together with its callers and doc comments. The gender parameter that is really a request code becomes requestCode as well. Behaviour should be unchanged, so the main check is that the project compiles and that the menu still shows the three top-score items.